Several UI tests put the phone in Beijing by copying the same five location system properties (cp365.location, province, city, cityCode, district) into each test. Each class then clears only some of them afterwards, usually just cp365.location. The rest carry over into later tests. I want one shared way to place the phone in Beijing, and location settings that never leak from one test into the next.

Right now freshAccountCompletesTheWizardAndIsUnderReview, HospitalPickTest's picking test and HospitalSearchTest.doctorStep each set the same five properties by hand. The cleanup is uneven. QualificationWizardTest, HospitalSearchTest, HospitalPickTest, PickersTest and ScheduleTest each have an @After that clears only cp365.location, so the province, city, cityCode and district values stay set for whatever runs next in the same JVM. StatusTest clears every key in its PLACE array. Because test order isn't fixed, a later test can pass or fail depending on which class ran before it.

I'll pull the Beijing setup into a static helper, inBeijing, on QualificationWizardTest, since that class already owns openWizard and fillStep1, which the hospital tests reuse. The three call sites will use it. Then I'll drop the per-class @After methods and their org.junit.After imports in all six classes. They only ever cleaned up part of the state, and cleaning each class separately is what let the gaps appear. Dropping them is only correct if AppTestBase resets every cp365.* property between tests, and I still need to check whether it does or add that. A test should pin down that a class which never sets a location sees none of the Beijing values, even when it runs right after one of these wizard tests. StatusTest's and ScheduleTest's own @Before placements must keep working too.